The camera-attachment result callbacks each call the shared activity-result helper by a different name. Depending on the screen it lives in `helpers.Helpers`, `helpers.ActivityResultHelper`, `app.pager.ActivityResultHelper` or `resulthelpers.ActivityResultHelper`, with different method names for reading the Bitmap extra and logging the saved file. The goal is one helper with one consistent API used by every callback, so the duplicated copies can go and the code is easier to maintain.

In the nominee attachment callback, the camera branch (case 0) does its work only when `result.getData()` is non-null. It reads the "data" extra as a Bitmap through `Helpers.getExtra` and saves it with `FileManager.saveMediaToStorage`. It then logs the file through `Helpers.appendAndLog` under the "NomineeFormDialog" tag, appends it to `dialog.attachments` and notifies the adapter. The other callbacks do the same thing but name the helper and its methods differently: `getResultExtra`, `getBitmapFromResult`, `logFileResult`, `logWithPrefix`, `appendAndLog` and `logFile`. These are probably near-identical copies scattered across packages.

I'm settling on `PagerUtils.ActivityResultHelper`, with `getExtra` and `logFile`, as the single API. The names are already used by some of the callbacks, and keeping a class named `Helpers` would be too generic. Each callback is a one-to-one call swap. The arguments, the log tags and the order of save, append and notify all stay as they are, so the null-data check and adapter range behaviour are untouched. I still need to confirm that `PagerUtils.ActivityResultHelper` actually provides both methods with matching signatures. After that I can remove the old helper classes once nothing references them. A test should check that a camera result saves the file, appends exactly one attachment and notifies the adapter, and that null data leaves the list unchanged.